Deleting a playlist removes the playlist itself, but the videos that were in it keep that playlist's name on their favourite entries. They probably still show as belonging to a playlist that no longer exists, or turn up again if a playlist with the same name is created later. Deleting a playlist should leave none of its videos assigned to it, and the delete should still report success.

The delete routine in MySql first deletes from PLAYLIST_URI with the given selection and args. It then queries PLAYLIST_URI again with the same selection and only clears playlist_name on the favourite rows for each row that query returns. The playlist row is already gone at that point, so the cursor is empty and the favourite rows are never touched. The fix is to run that query against FAVORITE_URI, which is where the videos referring to the playlist are stored. The same selection is probably valid there, since the existing update already applies it to FAVORITE_URI.

There is a second problem once the loop actually runs. Each pass repeats the same update. That update clears every matching favourite at once, so later passes return 0, and assigning `isDeleted = id > 0` would then turn a successful delete into false. Combining with the earlier result using `|=` keeps it true. A test should delete a playlist that holds videos, then check two things: no favourite row still carries that playlist name, and the method returns true.